On the local (same-city) video feed, a failed refresh, such as one with an expired token, leaves the pull-to-refresh spinner running indefinitely. On top of that, the empty/error layout shows on the first page even when videos are listed. Both should behave sensibly.

At present, LocalFragment stops the refresh and load-more animations only in the data callback. If a request fails, control goes through showSatus instead, which never calls finishRefresh or finishLoadMore, so the spinner keeps running. I will stop both at the top of showSatus, for every status. Success is included, which is harmless because finishing an already finished layout should be a no-op, and it is simpler than handling each error branch separately. The existing comment on the data path explains why both animations are stopped, and the same reasoning applies here.

The visibility check for layoutError also requires page != 1 before it hides the error layout. That means a first page with data still shows the error. I will base the check only on whether the adapter has items. The test should open the city page, set an expired token, trigger autoRefresh, and assert that the spinner stops. It should also assert that layoutError is GONE when the list is populated.